The nine-photo grid, the photo picker and the preview screen expose an API where almost everything is named with a single letter. Callers implement a delegate interface called `a`, override methods `a` and `b` that differ only by parameter list, and call `a(...)` on the layout both to initialise it and to remove a photo. Reading or changing the add/edit-product photo handling means guessing which overload does what. I want these entry points to carry descriptive names in every screen that uses the grid, with no change in behaviour, so the photo code can be read and maintained.

In this activity the photo grid in the add/edit-product dialog is wired through `BGASortableNinePhotoLayout.a`, the delegate type. The activity sets itself as delegate and then calls `photoLayout.a(this)` to hand the layout its host. It overrides a four-argument `a` for the "add" tile, which asks for permission and then opens the picker built by `BGAPhotoPickerActivityNew.b(...)`. A five-argument `a` handles the delete badge and calls `photoLayout.a(position)`. `b` handles a tap on an existing photo. That tap opens `RecommendImageDetailActivity` for store-owned images and otherwise opens the preview built by `BGAPhotoPickerPreviewActivity.a(...)` under request code 3. In `onActivityResult`, request code 2 reads the selection with `BGAPhotoPickerActivityNew.a(data)`, and every other OK result goes to the presenter.

Nothing is functionally broken. The trouble is that the names say nothing. `photoLayout.a(this)` and `photoLayout.a(position)` do unrelated things and differ only by argument type. The add and delete callbacks are both `a` and differ by one `String` parameter. On the picker, `a` and `b` mean "read result" and "build intent". Someone editing this class has to keep all of that in their head, and a wrong overload would still compile.

I rename the API itself rather than add descriptive wrappers on top of it. Wrappers would leave two names for the same call, and the delegate methods are callbacks the layout invokes, so wrapping them would not help anyway. I give the delegate interface, its three callbacks, the init and remove methods on the layout, and the intent-builder and result-reader statics on both picker activities names that describe what they do. Because the delegate's methods are renamed, every implementer has to change together, or it stops compiling. That covers this activity, `FeedbackActivity`, `CustomerServiceActivity`, `IssueProductActivity` and whatever else a project-wide search turns up. The layout and picker classes themselves need the matching renames. The `@Override` annotations help here, because any implementer I miss becomes a compile error rather than a silently unused method.

I keep every call's arguments and order exactly as they are. That includes `getMaxItemCount()`, the current `getData()` list passed to the picker, the duplicated `arrayList` arguments to the preview, the trailing `false`, and the request codes. This activity deliberately routes the preview result (code 3) to the presenter and handles only the picker (code 2) locally. The other screens use 2 for the preview and read it with the preview's result reader. Those are different conventions per screen, and I leave both untouched. The permission callback around the picker and the `belongsToStore` branch also stay as they are. Only the names change.

One thing to watch is that the overloads vanish once the names differ. I have to map each old `a` to the right new name by its parameter list rather than by position in the file: the four-argument version is "add", and the five-argument `a` is "delete". The same care applies to the layout's `a(int)` versus `a(Activity)`, and to `BGAPhotoPickerActivityNew.a` versus `.b`.

The compiler is the main check. Beyond that, a test should pin down the behaviour I mean to keep. Tapping the add tile opens the picker with the layout's max count and current data. Delete removes exactly the tapped position. Tapping a photo opens the image viewer when `belongsToStore` is true and otherwise the preview with request code 3. A picker result with code 2 replaces the grid's data, while other OK results reach `presenter.onActivityResult`.